When the SDK is disposed right after the game sends a batch of tracking events, records that are still waiting to be written are thrown away. Any event the caller has been told was accepted should survive shutdown, either already posted or stored and sent after the next start.

Right now onDisposeModule calls quit() on the looper of both the read and the write handler thread. Quitting a looper discards its pending messages, so save requests that are still queued on writeHandlerThread never reach the database. On top of that, the success reply to /c/megadataServer goes out before the action is even parsed. A call that throws while its action is being built still gets told "success", and so does any record later lost at dispose. I'll have the write thread quit with quitSafely so its queue drains first. The read thread can keep quitting at once, because whatever it hasn't drained is still in the database. I'll also move the success reply until after the record is queued or held for sign-in. While I'm in the file, the properties InputStream in assembleJsonData should go into try-with-resources.

The test sends 20 gameCoinAdd "end" events and then disposes. It polls until rows in SLSDatabaseManager plus posts seen by LogServiceStandIn add up to 20. Either place counts, because a record may have been read and posted before dispose.